When a user shares text, an image or a web page to WeChat, the share manager hands the request to WeChat and returns, and nothing else in the app learns that this happened. Pages that start a share and need to react afterwards, for example to update their state or close, have no signal to act on. They should be told when each share has been handed off and whether the hand-off succeeded.

Today each share path in WeixinShareManager (text, image and web page) builds a request, sets transaction, message and scene, and calls wxApi.sendReq(req). It ignores the boolean that call returns. The image and web paths then dismiss mLoadingDialog. Because the manager keeps no reference to the screen that started the share, a page waiting on the outcome has nothing to listen to. Adding a callback parameter to every share method would mean threading a listener through all callers. Broadcasting on EventBus instead lets any interested page subscribe without the manager knowing who it is.

So at each sendReq site I post a ShareFinishEvent that wraps the returned boolean. This is a new event class, and it has to be created. In the image and web paths the post happens before the loading dialog is dismissed, and the dismissal stays as it is. The build needs the EventBus dependency, which probably means an edit to the module's build file. Subscribing pages must register with and unregister from the bus. A test should check that every share type posts exactly one event carrying sendReq's result, including when that result is false.